In the data generator, the 50-byte array that opens the "i" index file is called headerBytes. It actually holds one sound type per sound slot: 0 for none, 1 for MIDI. The menu comment also calls the option toggles achievementFlags[sub], but the game now names that array optionBytes. Anyone reading how the "i" and "s" files are built has to work out these meanings from context. The generator's names and comments should say what the data is, and they should match the names the game and its tests now use. The file's output must not change.

MakeData fills three static arrays that make up the index file "i". The first is a 50-byte array called headerBytes, which is written out first in the index step. makeSounds sets headerBytes[s] to 1 for every entry in PLAYED_SOUNDS. Its loop then checks for 1 to decide whether to write EMPTY_MIDI and fill the play time and length slots in dataOffsets. The comment above that method already says the array holds the type: 0 for none, 1 for MIDI. The name "headerBytes" only says where the array sits in the file, not what it holds. The game side is being renamed the same way: GameScreen now has soundData, soundGroupLoaded and similar, and the tests read "optionBytes" where they used to read "achievementFlags". So the generator should follow suit.

I'll rename the array to soundTypes, which matches the comment's own wording. I'll update all of its uses: the declaration, the write in the index step, the assignment in makeSounds and the check in its loop. I'll also fix the sounds comment to use the new name. A name like "soundFlags" would hide that the value is a type code, not a boolean, so I won't use it. The menu comment that refers to achievementFlags[sub] should now say optionBytes[sub], so it matches the field the tests read. This is text-only: the array keeps its size of 50, its contents and its place as the first thing written, so "i" should come out byte for byte the same.

I still need to search the rest of the project for any other reference to MakeData.headerBytes, in case something reads it by name. For a test, the best check is to run the generator before and after and confirm that "i" and "s" are identical. The existing MenuTest and LevelTest should still pass with their renamed Host keys.